Logging across the ad data code goes through several separate AdLog classes, each in a different package, with different method names such as d and log. In JarFileManager it still uses the network-package AdLog. We want every caller, this class included, to log through the single shared AdLog in core2 and its debug method. This keeps log output uniform and lets the duplicate loggers be retired. The messages themselves should not change.

JarFileManager checks whether the downloaded jar exists and whether its MD5 matches the expected value, deleting it on a mismatch. It also builds the jar File from getJarPath. Along the way it writes trace messages through AdLog.d from the adlogic.network package: the path, whether the jar exists, whether the MD5 matches, the computed hash, and stack traces when something throws. The rest of the codebase is being moved onto com.cmcm.ad.data.core2.AdLog, whose method is debug. Other callers are getting the same import swap, and their log and d calls become debug. So this file has to follow, or it stays tied to a logger that is on its way out.

The change is mechanical. I swap the import and rename each AdLog.d call to AdLog.debug, keeping every message string and the Log.getStackTraceString wrapping exactly as they are. Here d takes only a message, so I use the single-argument debug, not the tag-plus-message form NativeAdLoader and AdCache use. I still need to confirm core2.AdLog really has a one-argument debug overload. The control flow around the calls stays the same, including the delete on a bad MD5 and the catch blocks that swallow exceptions. A test only needs to show that the file compiles against the new logger and that the existence and MD5 results match the current behavior. After that I should look for any remaining users of the network AdLog before removing it.